The transformation procedures in the chainsawman procedures package do not compile. They import and use ChainsawManModItems and ChainsawManModMobEffects, with a capital M in "Man". The registry holders the project actually relies on are spelled ChainsawmanModItems and ChainsawmanModMobEffects. This affects the spear, chainsaw, whip, crossbow, longsword and other transform procedures. Until the names match, the mod cannot build, and none of the transformations can equip their head helmet, hand out their arm items or apply the DEVIL effect. Behaviour should stay exactly as it is today.

SpearTransformProcedure does three things that go through these holders. For a Player it writes SPEAR_HEAD_HELMET straight into armor index 3 and marks the inventory changed. For any other LivingEntity it equips the same item through EquipmentSlot.HEAD. Then, only when the level is not client-side, it adds a DEVIL MobEffectInstance lasting 999999999 ticks at amplifier 0 with both boolean flags false. All of these lookups go through ChainsawManModItems and ChainsawManModMobEffects. The init holders the project now uses are ChainsawmanModItems and ChainsawmanModMobEffects, so these references no longer resolve.

I could add aliases or wrapper classes under the old spelling, but that keeps two names for one registry. The cleaner fix is to change the imports and each qualified use to the lowercase-m spelling. Field names such as SPEAR_HEAD_HELMET and DEVIL stay the same, and so do the arguments, the client-side check and the player versus non-player branching. Only the identifiers change.

Every procedure that touches these holders needs the same edit. That includes ChainsawTransformProcedure, WhipTransformProcedure, CrossBowTransfrormProcedure and LongswordTransformProcedure, where the arm items and helmets are referenced several times each. I will search the whole project for the old spelling so none is left behind. I also still need to confirm that the renamed classes really expose every field these procedures use. The main test is that the project compiles. Beyond that, a quick in-game check should confirm that triggering the spear transform still puts the helmet on the head slot and applies DEVIL on the server only.